The printing code uses the name "zalrerix" where the rest of the code says "nyomtatás" (printing). It shows up in the method that ends a print or preview, `zalrerixVege`, and in the print settings `zalrerixSorszam`, `zalrerixSzintakszis` and `zalrerixSzines`. Related names elsewhere have the same problem. Anyone reading or extending the printing code has to guess what these names mean. The printing API and settings should use names that say "printing" in the project's Hungarian vocabulary, and behaviour should stay exactly the same.

In this class, the method that frees `nySorok` after a print job is called `zalrerixVege`. The `print` method reads three flags from `Beallitasok` to decide three things: whether to draw line numbers, whether keywords get `JavaErtelmezo.nyKulcsSzoFont`, and whether each element is coloured from `szinek[e.tipus]` or drawn in `TextErtelmezo.nySzovegColor`. Nothing is wrong with the logic; only the names are opaque. I am renaming them to `nyomtatasVege`, `nyomtatasSorszam`, `nyomtatasSzintakszis` and `nyomtatasSzines`. The `ny` prefix already used on `nySorok` and `nyLapSorok` shows that "nyomtatás" is the term the code expects.

This is not a local change. `Nyomtathato` declares the end method, so the interface has to change along with every implementer. That covers `JavaTextArea`, which delegates to this class, and `KepNezo`'s empty body. The caller in the main frame changes too, and so does the test that calls the method twice. On the settings side, `Beallitasok` has to rename both the current fields and their `alap…` defaults, and `BeallitasokDialog` has to read and write the new names. I'll also probably pick up the related renames: the preview dialog class, the search dialog, and the run-menu fields. One thing to check is whether `Beallitasok` persists these values under keys built from the field names, because renaming them could lose saved preferences. The existing print test should still pass with no change to page counts or `PAGE_EXISTS`/`NO_SUCH_PAGE` results. Calling the end method twice must still be harmless.